When a connection pool is created against a server that cannot be reached, the connection failure is only printed to standard output, so the caller cannot tell that no connection was opened. The failure should reach the caller as an exception, with the pool left registered but empty.

Right now `createNewConnection` catches `SQLException` and `ClassNotFoundException` and prints them. `createConnectionPool` puts the new pool into the collection and then calls `createNewConnection` up to `getInitSize()` times, so an unreachable server produces console output and nothing else. I am rethrowing both exceptions as `IllegalStateException`. I prefer that to returning a success flag because an unchecked exception lets `createConnectionPool` pass the failure on without a signature change.

Because the pool is registered before the loop runs, the first failed connect throws, but `getConnectionPool` still finds the pool afterward and its idle list is empty. I am also making `deleteConnectionPool` shut the pool down before removing it. `createConnectionPool` will call it first, so reusing a name no longer leaves the old connections open. The existing test creates the pool and then calls `createNewConnection` separately. That second call would now throw as well, so I am dropping it. The test should instead assert that `createConnectionPool` itself throws `IllegalStateException`, and that the registered pool has no connections. If `getInitSize()` were zero, no connection attempt would happen and nothing would throw. I probably need to check the default.